The block that styles the translation name heading in QuranExplorerActivity casts TranslationNameView to TextView on every statement. The repeated casts make the code noisy and hide the view's real type. The heading should look and behave exactly as it does now, but the code should treat the view directly as a text view.

Right now, when TranslationNameView is not null, the code casts it to TextView before each call. Those calls set the text to TranslationText, the gravity to left, a scaled text size of 8, the English font from mCommon, padding, the background colour and the special_heading text colour. The casts are needed because the reference is probably declared more loosely, as a View. The calls only make sense on a text view, so the cleaner fix is to declare the reference as a TextView, or cast once where it is obtained, and then call the setters directly. Adding a local variable that holds a single cast would only move the noise around.

Changing the type means I still need to check every place that assigns TranslationNameView, and every place it is inflated or found by ID, so each assignment produces or casts to a TextView. Otherwise compilation fails, or the failure moves to a different runtime point. The null check stays as it is. A test should confirm that the heading keeps the same text, font, size, padding and colours.